The private video list screen works, but its code is hard to read and review. It uses bare numbers where named values exist (the result code, the list orientations) and has redundant casts. It also has leftover variables with meaningless names, a duplicate read of the returned folder URI, an empty if-branch, and a file-size line that converts a number to text and back. Tidy this code so its intent is obvious, without changing any behaviour: renaming, unlocking, the details dialog, SD folder selection, banners and list layout must all work exactly as before.

Today the screen does what it should, but several spots obscure it. onActivityResult compares resultCode with -1 and needs a comment to explain that this means RESULT_OK. It then tests treeUri for null with an empty branch and an else. Inside that, it calls data.getData() a second time into treeUri1. The grid and linear layout managers get their orientation as the literal 1. The details helper computes the file size by turning File.length() into a string, parsing it back with Long.parseLong, and then wrapping the already-String result of Formatter.formatFileSize in String.valueOf. A comment also claims the parse is what makes large files display, which is misleading, since length() already returns a long.

None of this is a bug, so my aim is a pure readability pass. I want every replacement to be value-for-value. Activity.RESULT_OK is -1, and GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL are both 1, so swapping the literals for the constants changes nothing at runtime. It just needs an import of android.app.Activity. Reusing the first treeUri instead of fetching it again is equivalent, because data.getData() returns the same Uri for the same Intent. Inverting the null check into treeUri != null keeps the same path for both cases. Passing length() straight to formatFileSize gives the same long, so the displayed text is identical. I'm also dropping the misleading comment there.

The casts go next. With the generic findViewById, the (LinearLayout) cast on the banner container and the (Toolbar) cast for setSupportActionBar can be inferred from the target type. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import becomes unused and should be removed. I need to confirm setSupportActionBar still resolves to the androidx Toolbar overload through inference. In the SD unlock loop, the (Context), (String) and (VideoItem) casts add nothing, because allSelectedItemList is already typed as a list of VideoItem. A bare allSelectedItemList.get(i).getVideo_path() statement whose result is discarded is dead code and can go.

Naming is the rest. The banner id string str becomes adBannerId, and file1 becomes videoFile in both places. The throwaway arrayList alias for videoList before originalList.addAll disappears. The unlockSingleVideoFromSd parameter allSelectedItemList2 becomes allSelectedItemList. That name may shadow a field of the same name if one exists. The caller passes the same list either way, so it probably reads more naturally, but I should check that nothing inside the method meant a field by that name. The "" + newName concatenations in both rename paths are no-ops on a String and can be simplified.

I'm deliberately leaving the logic alone even where it looks odd. That includes substring(1) failing on an empty name and the path walk starting at segment index 3. Integer.parseInt on the duration stays too, even though its result looks unused. Changing any of that would be a behaviour change, and it belongs in a separate, reviewed task rather than hidden in a cleanup.

For tests, the point is to pin down unchanged behaviour. Unhiding a file still drops its first character. The details array still gives the same name, absolute path, date and formatted size, including for a file larger than 2 GiB. A RESULT_OK result with request code 99 and a valid tree still stores and persists that URI, and a null URI still does nothing. Both grid and list modes still lay out vertically. A build check should confirm no unused imports remain and the inferred findViewById types compile.